In the media upload handler, the request's content type is stored in a variable called `requester`, which wrongly suggests it identifies the caller. The name should say what the value is, so readers don't misread what gets passed to the media cache. Behaviour must stay exactly the same.

In the upload handler, `requester` holds `call.request.contentType().withoutParameters().toString()`. That is the MIME type of the body with its parameters removed, and nothing about who sent it. The value is then passed as the second argument to `MediaCache.storeFile` next to the name and the temp file. Anyone reading that call could think the cache records a requester. I'm renaming it to `contentType`, changing only the declaration and the single use. I'm not adding a helper or an inline call. A named local keeps the storeFile call readable, and the value is computed before the temp file is made, same as now.

Other route handlers have the same problem. They take a `RoutingContext` named `call` and bind `call.call` to `mediaStore`. In those, I'll rename the parameter to `context` and the local to `call`. In the render handler I'll also rename the `mainHandler` result of `DebugState.loadHtml` to `shown`. No test should see any difference. The existing upload tests should still show the same content type reaching storeFile and the same responses.